The asynchronous authorization check always hops through a networking coroutine and then delivers its answer on the main thread. A caller that is blocking the main thread while it waits for that answer deadlocks. This happens even when nothing needs refreshing, for example when the user is signed out or the stored access token is still good. The answer should never be routed through the main thread. When no token refresh is needed it should come straight back on the caller's thread, with no background work.

Today checkAuthorizationAsync launches work with HttpClient.launchNetworking, runs checkAuthorization there, and then calls the completion handler inside withContext(Dispatchers.Main). If the caller is on the main thread and waits synchronously for the handler, the main dispatcher can never run the handler, and the app hangs. Even in the cheap cases (signed out, or a stored token valid beyond TOKEN_EXPIRY_MARGIN_MILLIS) we pay for a thread hop and a main-thread dispatch.

I plan to wrap the try/catch and the handler call in one local closure, and drop the switch to Main entirely. If authorizationState is SIGNED_OUT, or a stored token is still valid, I call the closure directly. Otherwise I run it inside launchNetworking, so the handler fires on whatever thread did the refresh. To make the "still valid" test usable outside a coroutine, I'll split validAccessToken: a non-suspending storedValidAccessToken holds the expiry check, and validAccessToken becomes that value or refreshAccessToken(). Expiry is then judged in one place. I could make the whole method suspend instead, but Java-style callback callers would break.

Edge cases: the token may expire between the synchronous check and checkAuthorization's own call. That only means checkAuthorization refreshes on the caller's thread, so it probably still needs a look. The KDoc on the method should state the threading contract. Callers that updated UI assuming the handler ran on Main need a look too, since they must now switch threads themselves. Tests should pin these down: the synchronous same-thread answer for signed-out and valid-token states, an answer off the main thread when a refresh is needed, and no deadlock when the main thread waits.